With the dark theme on, a voice recording attached to a note does not look right when the note is reopened. The recording's row is not filled by its bars the way it should be, and the clip's time label is hard or impossible to read against the note's background. The row should be filled from edge to edge, and the time label should be clearly readable on the note's colour. Dark-theme users who record memos currently cannot see how long their clips are, and the rows look broken.

The media tests repeat the same steps for recording a clip in two places. Each time they click the bottom bar's record button (R.id.ac_), take the latest dialog, click start (R.id.mc) and then finish (R.id.mb). I need those steps a third time for the dark-theme case, so I'm moving them into a small static helper, record(EditActivity), and calling it from recordedClipIsAttachedAndPlays, from the test that mixes sketches and a recording, and from the new test. The two existing tests keep the same steps and the same assertions.

The visible bug is the time text. In RecordGridAdapter.getView the holder's playText is given no colour, so it keeps whatever the row layout sets. That colour was probably chosen for light notes, and on a dark note it disappears. A theme attribute in the layout would not be enough, because the text has to contrast with the note's own background, which the editor sets on editContainer. The editor already picks a text colour for the note, so the cleanest fix is a public timeColor field on the adapter. The editor fills it with the note's text colour, and getView applies it. The call has to sit after the inflate-or-reuse branch, not inside the inflate path, so that recycled convertViews are recoloured too. The editor side, where the adapter is created or the note's colours are applied, still needs to set timeColor before the grid is drawn. That wiring belongs elsewhere in the project and I'll check it there. The checklist tests are getting a similar dark-theme fix for unticked boxes, whose tint is applied 150 ms after the note. The two fixes should agree on where the note's colours come from.

The second part of the complaint is the row not being filled. The bar view, R.id.xy, should span the whole row that holds the time label, which is the time view's grandparent. Why it falls short under the dark theme still needs a look in the row layout and the editor. My guess is a sizing or layout attribute that only bites on that path.

For the test, I switch the theme to dark with App.userConfig.setThemeState(1) and grant RECORD_AUDIO. Then I record a clip on a fresh note, exit, and reopen the saved note. Clips are listed 500 ms after the note, so I idle the main looper for a second before I look at anything. Two assertions pin the behaviour down. The first says the bar view's width equals the width of the time label's grandparent. The second takes the note colour from the ColorDrawable on editContainer and says the time's current text colour has a ColorUtils contrast of at least 4.5 against it, which is the usual threshold for normal-size text.

One fragile point is the cast of editContainer's background to ColorDrawable. If the editor ever draws the note with a different drawable, the test will fail with a ClassCastException rather than a plain assertion failure. I accept that, because it mirrors how the checklist test reads the note colour.